The download loop in DownloadTask.run() is hard to follow because its local names don't say what they hold. The HTTP connection is called `httpurlconnection`, and the running byte total is called `unzip`, even though nothing gets unzipped. A reader can easily mistake the progress counter for part of some decompression step. The names should describe their roles, so the code reads as "connection" and "bytes downloaded so far", with behaviour left exactly as it is.

Right now `run()` opens a URL from `item.getDesc()` and casts the connection to HttpURLConnection, stored in `httpurlconnection`. It reads the content length and adds each buffer's `count` to `unzip`. When the content length is negative and `read` returns below zero, `fileLength` is set to `unzip`. The percentage is worked out as `unzip / fileLength * 100`, and zero is used while the length is unknown. Later it disconnects. `unzip` is simply the cumulative downloaded byte count, and the name misleads. I'll rename it to `downloaded` and `httpurlconnection` to `connection`, and update every use: `getInputStream`, `connect`, `getContentLength`, `getResponseCode`, `disconnect`, the fallback assignment, the increment, and the percent calculation.

This is a pure rename of locals, so nothing outside the method needs to change. I'm deliberately not touching the logic, even the odd parts. `connect()` is called after `getInputStream()`, and the streams are closed outside a finally block. Those deserve separate attention, but mixing them in would hide the intent of this change. I'll check that no other reference to the old names remains in the method, otherwise it won't compile. No new test is really needed. Any existing behaviour check should still hold: the same percent values over the download, including zero when the length is unknown, and the same handling of responses at 400 or above.